The final screen and the album adapter are cluttered with pointless statements. There is a `getStringExtra("result")` call whose value is discarded, and there are local variables that only copy fields like `interstitialAd`, `googleInterstitialAd` and `imageLoader` before each use. This noise makes the ad and image-loading logic harder to read. I want it cleaned up with no change in behaviour.

In `Final_Activity`, `onCreate` calls `getIntent().getStringExtra("result")` and throws the result away. A comment already marks it as unused, so dropping the call has no effect. `onStart` and `showInterstitialAd` copy `this.interstitialAd` into a local of the same name, and `showInterstitialAd` copies `this.googleInterstitialAd` into `googleInterstitial` just to null-check it and call `isLoaded()`. It then calls `show()` through the field anyway. `AlbumAdapter` does the same with `interstitialAd` and with `imageLoader` (copied into `loader`). All of this runs on the main thread, and nothing in these methods reassigns the fields between the copy and its use. So reading the fields directly behaves the same, and the null checks stay exactly as they are.

I'm removing the copies and not renaming the fields, because renaming would spread the change further for no benefit. The repeated ad load on every bind and on every `onStart` is left as it is; it is a separate matter. There is no new behaviour to test. A quick manual check is enough: the final screen still shows an ad when one is loaded, and album thumbnails still display.